The holding controller still relies on the old resource-name helper and the old current-village accessor, which the rest of the app is moving away from. It should use the shared naming helper and current settlement lookup, so that destroying the current village still reloads it first.

When a holding is destroyed from the map, this controller turns the holding id into an int with ResourceNames.parseHoldingId. It compares that int with PelriRelV6App.getCurrentVillageId(). If they match, showCurrentVillage(shouldGoToMyMissions) reloads the village, and the missions screen opens only after that reload. Other views are moving their holding-name and standing lookups from ResourceNames to NameUtils, and the app class seems to be renaming its session accessors too. This controller would probably stop compiling once ResourceNames goes away, so I am moving it to NameUtils.holdingIdToInt and PelriRelV6App.getSettlementId().

I am not changing the branching. The risk is in meaning, not syntax. holdingIdToInt must parse the same string form that parseHoldingId accepted, and getSettlementId must return the same id that getCurrentVillageId returned. If either one differs, the equality check quietly fails, and the current village is never reloaded before the missions screen opens. I still need to check both definitions. A test should destroy the current village and confirm the reload happens before the missions screen, then destroy some other holding and confirm it takes the other branch.